Several small reliability bugs in the main activity need fixing. On displays that refresh faster than the frame budget, the game stops catching up after a stall, so one long frame gets only a single logic step. Tapping a link without a host in the in-app pages, such as a mailto: address, crashes instead of opening externally. Text fetched over HTTP can come back with broken multi-byte characters. Streams and media players are left open when loading or saving fails. All of these should behave correctly without changing normal gameplay timing.

The frame loop adds `now_-lib_draw0-17` to `lib_draw_dt` every frame and derives `loop_` from how many 16.67 ms slices have piled up. A frame shorter than 17 ms adds a negative amount, and nothing stops that from building up. A display that draws every 10 ms pushes `lib_draw_dt` further below zero each frame. When a 50 ms stall finally comes, its 33 ms overshoot only pays back part of that debt, so the native side runs one step instead of two. The budget was meant to measure overshoot, not to bank spare time, so I clamp `lib_draw_dt` at zero right after accumulating it and extend the comment to say so. Subtracting 17 ms per step stays as it is, so the small rounding remainder is still kept. A test should run ten 10 ms frames and then a 50 ms frame, and expect "2". The existing frameskip-off test should still give "1".

In the WebView client, `uri.getHost().equals(domain)` throws when the URL has no host, which is exactly what a mailto: link produces. Turning the comparison around to `domain.equals(uri.getHost())` returns false for a null host. The link then drops through to the external-browser path, which is the right outcome for anything off the studio host. The pages test should check that a mailto: link is overridden and handed to the opener.

The HTTP reader does `res+=new String(buf,0,s)` on each 1024-byte chunk. Any multi-byte character that straddles a chunk boundary gets decoded in two halves and comes out corrupted. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. It also stops rebuilding the string on every read. Both versions decode with the platform default charset, so that part stays the same. Failure still leaves `res` null.

The rest is resource cleanup. The bitmap loader never closes `is` after `decodeStream`, so I close it once decoding is done. In `file_write`, an IOException thrown after `openFileOutput` succeeded leaves the stream open. I hoist `fos` out of the try block so that catch can close it. FileNotFoundException comes from the open itself, so `fos` is still null there, which is why only the IOException branch closes. In the BGM loader, a failure after the player was created leaves a half-set-up `bgm[i]` in the slot. The catch now releases it and nulls the slot before returning -1, so the slot can be reused later.

The same leak pattern runs through other classes. The HTTP clients in the ad and system code probably need their connection managers shut down. The file streams in the ranking and ad caches also need closing. The ad banner's async tasks can also deliver results after the banner has been released, so a late house banner should be ignored rather than shown over whichever network took its place. I want a test for that case alongside the frame-loop and link tests.